The view injector classes for our screens, such as HotRecommendHomeFragment, implement ButterKnife.Injector and bind views through instance methods. We want each injector to be a plain class whose inject and reset methods are static, so they can be called without creating an injector object. Behaviour must not change: required views still fail loudly when missing, and reset still nulls the fields.

Today HotRecommendHomeFragment$$ViewInjector implements ButterKnife.Injector<HotRecommendHomeFragment>. Its instance inject method uses finder.findRequiredView to pull mLLLoaddingSate, mTabLayout, mIVChose and the other views from the source. Its instance reset method nulls those fields. The injector holds no state, so an instance adds nothing. I drop the interface and make both methods static. I keep the signatures and bodies the same, so required-view failures and the reset behaviour stay exactly as they are. I apply the same change to every other injector I touch, such as TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and GiftsListActivity, so they all share one calling style.

A class cannot keep the interface while making its methods static, because a static method cannot implement an interface method. That is why the interface has to go. Any code that looks these classes up as ButterKnife.Injector, or creates them and calls inject or reset on the instance, probably needs to change to static calls. I still need to check where they are called. A test should confirm that each required view is bound after inject, that a missing id still throws, and that reset leaves all the fields null.